Every activity in the app still casts the result of findViewById to the concrete view type, for example (Button), (TextView), (AdView) or (RelativeLayout). The project's SDK level makes these casts unnecessary. They clutter the code, and lint or the IDE flags each one as a redundant cast. The casts should be cleaned out of ConnectGroup and the other activities without changing any behaviour.

In ConnectGroup's onCreate, each view lookup is cast explicitly. This covers the banner AdView, the group-name TextView, the connect Button, the background RelativeLayout used for the colour animation, and the ImageView in loadImage that Glide loads into. Newer SDKs declare findViewById as a generic method that returns T extends View, and the compiler infers the target type from the variable or field being assigned. The casts therefore add nothing. Dropping them leaves the declared types as they are, so the runtime checks are the same: a type mismatch still throws at the assignment, as it does now. The one case inference cannot handle is a result that goes straight into a method call or is chained, where nothing fixes the type. Every use here assigns to a typed local or field, so that case never arises.

I will make the same mechanical change across the other activities: the other ConnectGroup variant, both GroupList variants, WelcomeActivity, MainActivity and both CreateGroup variants. This keeps the codebase consistent. The build setup probably already compiles against an SDK with the generic signature, but I should confirm compileSdkVersion before relying on it. No logic changes, so no new test is needed. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough.